The memory-trim handler in VVApplication compares the trim level against bare numbers (20 and 60). These are hard to read, and they only make sense thanks to a comment that can drift from the code. The checks should state their meaning through the platform's named trim levels. Behavior must stay exactly the same.

Right now the trim callback flushes logs, then clears the memory cache when the level is exactly 20 and frees memory when it is 60 or above. A comment maps those numbers to TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE. The numbers carry the meaning and the comment just translates them. I'll compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and ComponentCallbacks2.TRIM_MEMORY_MODERATE instead, which needs one import. These constants are 20 and 60, so the branches do exactly what they do today.

I'm keeping the equality test for UI_HIDDEN and the greater-or-equal test for MODERATE, and I'm not reshaping the logic into a switch, because this is purely a readability change. The comment now only needs to explain what the constants can't, namely that other levels such as 5, 10, 15 and 40 only flush logs. A test could check that level 20 calls toClearMemoryCache, that 60 and 80 call toFreeMemory, and that 40 calls neither.